With griefing enabled, the cursed axe explodes only when the target's health is at or below 0.3. A living mob almost never has health that low, so the explosion basically never happens. The axe should instead have about a 30% chance to explode on any hit, whatever the target's health. The explosion power should still follow the game rule.

Right now CursedAxeLivingEntityIsHitWithToolProcedure checks the DO_CURSED_AXE_GRIEFING rule. It then reads the target's current health via the LivingEntity cast, using -1 for non-living entities, and explodes only if that value is at or below 0.3. The 0.3 was clearly meant as a probability, but it is compared against absolute health. The effect is nearly dead for living targets, and it always fires on a non-living entity because of the -1 fallback. I'm replacing the health comparison with Math.random() <= 0.3. That removes the last use of LivingEntity, so its import goes away. The griefing check and the CURSED_AXE_EXPLOTION_POWER branching stay as they are. The sibling procedure that reads rules through ServerLevel gets the same edit.

Because the outcome is now random, the existing test that expects no explosion on a healthy pillager and exactly one on a weak one no longer fits. I'll hit fresh pillagers many times, HITS in all, and assert that some but not all hits explode. Each explosion should have radius 3 at the expected position. With the power rule set to 6, a second round of HITS hits should add no explosions.